In Last Stand, killing an enemy sometimes brings in twice the expected reinforcements. After one kill, up to six enemies can arrive instead of at most three. In most scenes those refills also choose their spawn point from the Shop scene's count of points rather than the current scene's own. As a result, enemies can be placed at points the scene doesn't have, or never reach some of the points it does have. Each kill should request exactly one round of refills, drawn from the current scene's own spawn points. Wave pacing and difficulty should then match across all six scenes.

Each deathmatch activity runs its wave rule in two places. hitEnemy checks whether targetList is empty and spawnPoints is spent, and if so it bumps wave and enemyRange, sets spawnPoints to wave*50+100 and calls nextWave. Otherwise, while spawnPoints is above zero, it maybe adds a hostage (30% chance) and registers three TimerHandlers that each call addEnemy after one to two seconds. changeMorale has the same rule again, written because fleeing targets also empty targetList. For an enemy's kill, changeMorale has already run that rule before hitEnemy reaches its own copy. The rule therefore fires twice for one kill, and two rounds of timers go onto mEngine.

It can be worse than doubling. If changeMorale closes the wave, it refills spawnPoints. hitEnemy then sees spawnPoints above zero and queues a full round of spawns on top of the new wave.

The second fault is in changeMorale's refill. It draws the point with rand.nextInt(ShopScene.LENGTH) in the Casino, Street and Docks activities, and probably elsewhere too. Every scene except Shop therefore spreads enemies over the wrong range. If Shop has fewer points, a scene's highest points are never refilled from there. If it has more, addEnemy gets indices the scene doesn't define. The Office activity does the same. There, the hostage spawn in hitEnemy's own refill uses OfficeScene.OF_SCND. For the enemy spawns I want OF_MAIN so that changeMorale matches. I still need to confirm that hitEnemy uses those same bounds.

I see two ways to fix the double firing. I could remove the check from changeMorale, but that check exists for targets that flee without being shot, so it has to stay. Instead I keep changeMorale as the place an enemy's kill is handled, and I guard hitEnemy's two branches with !isEnemy. A hostage's kill doesn't go through that path in changeMorale, so it still runs the check in hitEnemy. I'll update the comments in both spots to say which kill is checked where. In changeMorale, ShopScene.LENGTH becomes the activity's own scene constant. After that, the ShopScene import is unused in those activities and can go. The Distillery and Shop activities need the same review.

The test must hold this for all six scenes. I'll add each scene's LENGTH to the SCENES table. After wave 1 spawns, I set spawnPoints high so every kill refills. I then shoot whoever stands on the scene's last point, index LENGTH-1, until that point is free, waiting out each round of refills.

For the measured kill, I replace rand with a Random whose nextInt(bound) returns bound-1. Every refill then picks the highest point it can. I count mEngine's mUpdateHandlers before and after killing one live enemy through hitEnemy, and expect exactly three new handlers. After two seconds, the last point should be occupied again. That fails with a ShopScene bound that doesn't match the scene.

The kill helper sets hp to 1, waits for the 0.3 second fade-in so the target is targetable, and invokes hitEnemy by reflection with the enemy flag taken from the target's user data. The tries and time limits keep a bad scene from looping forever. The rigged rand also drives the hostage roll if isChance draws from it. That roll adds a target but no handler, so the count of three should still hold.